The WebView SSL check thread has three problems. When something goes wrong while setting up the OkHttp-based certificate check, it always cancels the SSL error handler, even when the caller supplied an SSL callback expecting an explicit failure notification. The OkHttp response is never closed after a successful check. The HttpClient-based check never shuts down its connection manager. Callers with a callback should always hear back, and the checks should not leak connections.

In checkServerCertificateWithOK, the catch block around building the AppSslSocketFactory, the client and the request calls sslErrorHandler.cancel() unconditionally. The comment even admits this happens "even when sslCallback is set". The asynchronous onResponse path, by contrast, routes to sslCallback.onSuccess when a callback exists. So a caller relying on the callback gets no onFailure in the setup-exception case, and the handler it may not own gets cancelled behind its back. I'll mirror the callback-first pattern in the catch: call sslCallback.onFailure(context, str) if sslCallback is non-null, otherwise cancel. I'll also update the comment to say the result is onFailure or cancel. Separately, onResponse never closes httpResult. OkHttp expects response bodies to be closed, or the connection may not be released. Since only the status matters here, I'll close it right after the log call in onResponse, before dispatching to the callback or handler.

For the HttpClient path, execute blocks and throws on handshake or hostname failure. Nothing ever shuts down threadSafeClientConnManager, so each check likely leaves its pool alive. Wrapping the execute and status log in try/finally with shutdown() covers both success and the exception path, and the exception still propagates to the caller unchanged. Tests should pin down three things: a setup exception with a callback yields onFailure and no cancel, and without a callback yields cancel; the response is closed on success; and shutdown runs even when execute throws.